Activity type checks across the app use bare integers such as 2 for meditation, 6 for journal and 5 for sleep. That makes the code hard to read and easy to get wrong. In the series list heading logic, the meditation check should be expressed through a shared, named meditation activity type, consistent with the rest of the app.

In SeriesListSection, the heading text (the `type` string in displaySmall style) is rendered only when the list is non-empty and `list[0].activityType == 2`. Only the first item is checked, not the rest of the list. The 2 means meditation, but nothing in this file says so. The same bare 2 is used for meditation in the offline completed-activity record in AudioViewModel and in the coach navigation `when` branch. The recommendation options also use bare 6, 5, 1 and 4. I'm replacing these with named values in a shared constants holder in level_core.constants, so every call site compares against the same source.

Here I import it and compare against the meditation constant. Behaviour must not change. The constant has to equal 2, or the heading would silently disappear. A simple test would give a list whose first item has the meditation type and check that the heading shows, and give another type and check that it is hidden. I'm deliberately keeping the first-item-only check as it is.